The model-specific obstruction provider still builds against the old obstruction API, while the related providers have moved to the new one. It still uses the old `ObstructionArea` type, the `DisplayUtil` helper, the log marker access, the rotation helper and the device-model lookup. It should compile against the new APIs and keep returning the same rotated per-model area, so that all obstruction providers stay consistent.

Today this provider matches `environmentInfo.deviceInfo.model` exactly against a few model strings, such as "ONEPLUS A6003". It builds an `ObstructionArea` in left, top, right, bottom order and logs through `DisplayObstructionsLog.DISPLAY_OBSTRUCTIONS_MARKER`. It then rotates the area with the free function `rotateObstructionArea` into the requested `obstructionPosition`, using the display size from `app.util2.DisplayUtil`. The sibling providers are moving to `com.ixtenix.felis.core.config.domain.ObstructionArea`, a top-level `DISPLAY_OBSTRUCTIONS_MARKER`, `app.util4.DisplayUtil`, an extension `rotate` in `app.obstruction`, and getter-style `getDeviceInfo().getModel()`. This file has to follow them, or it no longer compiles or returns a different area type from the others.

I keep the behaviour exactly as it is and only swap the access paths. The match stays exact and case sensitive, unlike the `equals(..., ignoreCase = true)` check in the window-insets provider. The unknown-model case still yields null, and one area is still wrapped in a list. The rotation is called as `it.rotate(obstructionPosition, displaySize)` rather than adding a local wrapper. The position enum names elsewhere change from edge names to orientation names. That probably affects how `rotate` maps them, so that mapping still needs a look. A test should pin a known model to its rotated area for each position, and an unknown model to null.